When the data in ReMultiFlowLayout is rebuilt, the selection does not come out right. Selections from the old item views stay in selectedViews, and the enabled modules of the new data are not picked up as selected. After each rebuild the selected list should match the freshly built views.

Today drawCount controls a one-time step. On the first draw, enabled modules are copied into selectedViews, and after that click handling keeps the list in step. rebuildViews calls removeAllViews and then adds a fresh item view per ProductDropDownModule, but it touches neither selectedViews nor drawCount. The list therefore keeps entries tied to views that no longer exist. Because drawCount is already past zero, the initial sync is skipped for the new views, so their enabled modules never get copied.

The simplest fix is to clear selectedViews and reset drawCount to 0 inside rebuildViews, before the new views are added. The next draw then repeats the initial copy against the current data. I'll also reword the comment on drawCount so it says the copy runs on the first draw after the views are built. A test should rebuild with new data containing enabled modules and check that selectedViews holds exactly those. It should also check that a rebuild with null data leaves the list empty.